The crate's container places the player's inventory and hotbar slots out of line with the screen: rows that are not level, not evenly spaced, or a hotbar at the wrong offset. Items then sit off the drawn grid. The player's slots should line up properly.

The crate container adds 18 crate slots followed by 36 player slots, and the existing test only counts them. Nothing checks where they sit, so a wrong row offset or hotbar y-coordinate in the container's slot loops probably went unnoticed. I want the player rows to start at x 8 and y 90, stay 18 pixels apart, and end at x 152. The hotbar should sit 4 pixels below the last row, at y 148. I'll correct the coordinate arithmetic in the container's constructor rather than hardcoding each slot. That keeps the layout in one formula.

For the test, I don't want to assert all 36 slots. Checking the corners is enough: index 18 (first inventory slot), 44 (last inventory slot), 45 (first hotbar slot) and 53 (last hotbar slot). I'll compare their field_75223_e/field_75221_f pairs against the expected list in one assertion. A shifted row, wrong spacing or a misplaced hotbar then shows up as a single readable mismatch.